In the notification reply detail list, the marker next to the first user's name sometimes shows on replies written by someone other than the signed-in user, mostly after scrolling. The marker should appear only on the signed-in user's own replies, on every row.

In the adapter's view binding, `activity_invitation_detail_reply_user1_type` is made VISIBLE when `userId` and the row's `authorId` are both non-empty and equal. It is hidden in the outer else, which covers only the case where one of the ids is empty. When both ids exist but differ, nothing sets the visibility at all. The row view is probably recycled, so it keeps whatever state the previous row left. That is why the marker leaks onto other people's replies after scrolling.

The fix is to give the inner equality check its own else that sets the marker to GONE, so every path through the branch sets visibility explicitly. I could fold this into a single boolean and one setVisibility call, but adding the missing branch keeps the change small and the structure familiar. The user2 marker and other markers in this adapter probably follow the same pattern and still need a look. A test should bind a row owned by the current user, then rebind that same view with a different `authorId`, and check that the marker ends up GONE.